On the notice list, the pull-to-refresh and load-more indicators keep spinning when a request brings back nothing (a null or empty reply), or when an empty page arrives while the network is down. They should always stop once a response has been handled, so the list doesn't look stuck loading.

Right now requestNetDataResult only acts when netData is neither null nor an empty string. Anything else falls through with nothing done, so the list's refresh and load-more indicators are never stopped. A second path has the same problem. When an empty page arrives and checkNetWork() fails, the code calls setNoNetPromptState() and returns early. An existing comment already admits that this skips stopLoading. Both cases leave the spinner running for good.

I'll call stopLoading() at the end of requestNetDataResult, after the status check, rather than only inside a new null branch. That way every path that reaches the end of the method stops the indicators, whatever the status. In the no-network branch I'll call stopLoading() just before the return and drop the outdated comment. The success path may already stop loading somewhere else. A second call is probably harmless, but that still needs a look. AddFriendListActivity gets the same fix in its own handler.

Tests should check three cases. A null or "" reply stops both indicators. A no-network empty page shows the no-net prompt and also stops them. A status-1 reply behaves as it does today.